The "Mine" fragment cannot be relied on right now. It talks to the default EventBus through single-letter calls (a, c, d) whose meaning is unclear. It also imports a CallUtils helper for dialing the support line. These calls make the code hard to read and probably stop it from building against the real libraries. I want the fragment to use the standard EventBus register, unregister and post API and the project's phone helper. It should compile, subscribe and unsubscribe correctly, and still dial 400-555-0100. The same cleanup is needed across the other screens.

Today MineFragment calls EventBus.getDefault().a(this) in onActivityCreated and .c(this) in onDestroy. When a logged-in user taps, it calls .d(new MessageEvent(9)). From their placement these act as register, unregister and post, but the names are unclear and probably don't exist on the EventBus the file imports. The support-line call goes through CallUtils.callPhone in two places: when the permission is already available and in onCallPermissionResult when it is granted. That helper is probably not the class the project actually ships. The other screens also dial through CallUtils, and PhoneUtils is the helper they all move to.

I'll swap each unclear call for its obvious public counterpart: register, unregister and post. I'll route both dial paths through PhoneUtils.callPhone with the same activity and number. I'm not adding a wrapper or a local event helper. The sibling screens also post MessageEvent(9), 100 and 200 the same way, and they should all read the same. So InsuranceDetailActivity, CompanyActivity, NewHomeFragment, NewMineFragment, ConsultantListActivity, CustomApplyActivity and the others get the same treatment. That covers their Glide, Observable.timer and Logger calls too.

The lifecycle pairing stays as it is: register in onActivityCreated and unregister in onDestroy, alongside the existing dispose calls. The logged-out branch still opens the login selection, and the permission-denied branches keep their toasts. A test should check three things. The fragment is a registered subscriber after onActivityCreated and is no longer one after onDestroy. A logged-in tap delivers MessageEvent(9) to a subscriber. A granted CALL_PHONE permission leads to a call to 400-555-0100.